Several test doc comments in the photo and video picker tests open with a "Job #71" tag. That number means nothing to someone reading the test, and it will rot as tracking changes. Each comment should describe the behaviour by itself, naming the link and what happens, with no internal job number in front.

The Javadoc on PickPhotoJobTest and on two of its tests, theVideoPickerListsThePhonesVideos and aPhotoTappedInTheMakersPickerOpensInThePreview, starts with "Job #71". That prefix is the only thing wrong with them. The rest of each sentence already states the behaviour: ciw://mv/pickphoto lists the phone's photos, ciw://inv/pickvideo lists videos with their lengths, and in the maker at ciw://ae/make a part's photo opens the phone's photos. I drop the tag and leave the wording otherwise alone. After the tag goes, the first word has to be capitalised so each comment still reads as a sentence. That gives "Ciw://…" for the two link-led comments and "In the video invitation maker…" for the third.

Rewriting the comments more thoroughly is not needed, since their content is accurate. Other test files probably carry the same kind of job tag, so they need the same treatment to stay consistent. I have to go through them individually rather than assume. This is purely a documentation edit. Test names, assertions and behaviour stay the same, and no test needs adding. The existing tests should simply still compile and pass.